The request codes for launching other screens are written as bare numbers throughout the base fragment: 11 for the login intro, 17 for phone certification, 49 for the image viewer and 13 for the review-complete screen. The recommend detail fragment does the same with 54 for bucket restaurant edits. Someone reading an `onActivityResult` handler cannot tell what 11 or 49 means, and nothing stops two screens from picking the same number. These codes should have readable names in one shared place. The numeric values and the way each result is delivered must not change.

In `BaseFragment`, every flow that opens another screen for a result passes a literal request code. The favorite and review paths, the three `log_id` flows and the `"home"` flow open `UserIntroActivity` with 11. When the user is logged in but not yet certified, the `log_id` flows open `AuthenticateActivity` with `input_state` set to `"cert"` and use 17. Both image viewer helpers use 49. Writing a review launches a screen with 13 and passes `dis_log_id`. The review branch near the end uses 11 again, launched through `((Activity) mContext)`. `RecommendDetailFragment` launches through `requireActivity()` with 54.

The numbers themselves are not wrong. The problem is that meaning is tied to a magic number in many places. The sender and the handler that checks `requestCode` have to agree, and nothing links them together. Login alone appears at several call sites, and adding a new screen means guessing a free number.

I want one shared holder that both launchers and handlers can reference: `CommonCodes.RESULT_CODE_LOGIN`, `RESULT_CODE_PHONE_CERT`, `RESULT_CODE_IMAGEVIEW`, `RESULT_CODE_REVIEWCOMPLETE` and `RESULT_CODE_BUCKET_REST_MOD`. Private constants inside `BaseFragment` would not work, because `RecommendDetailFragment` needs the same kind of value and the hosting activities read several of these results. Moving to the newer activity-result contracts would remove request codes entirely. That would be a much larger change to every handler, though, and the goal here is only readability with no change in behaviour. The names say "result code" even though they are used as request codes. That mismatch is worth a look, but I will keep the names consistent within the holder.

The main thing to get right is that each constant keeps its old value: 11, 17, 49, 13 and 54. The handlers, probably mostly in the activities, still compare against those numbers. A changed value would silently drop results. The value 13 matters twice over, because the comment at the review-complete launch refers to "Request 13" and should stay accurate. I must also keep each call on the same launcher. Some calls go through `requireActivity()`, `getActivity()` or the cast `mContext`, so the result reaches the activity. Others call the fragment's own `startActivityForResult`, so the result comes back to this fragment's `onActivityResult`. Swapping the launcher while replacing the number would reroute the result. The five values are distinct, so they do not collide with each other. Whether they collide with other request codes elsewhere in the project still needs checking.

The remaining work is in the receiving code. Any `onActivityResult` in the activities, in `BaseFragment` and in subclasses that still matches on 11, 17, 49, 13 or 54 should use the same constants. Otherwise the link between sender and receiver stays implicit. I also need to search for other launchers using these numbers, and for places that use the same numbers as `setResult` values, before reusing names for them.

A test should pin each constant to its old numeric value, so a later edit cannot quietly change it. A check on the login flow should confirm that returning from `UserIntroActivity` still reaches the handler it reached before. The review-complete flow should still deliver its result to the fragment itself, and the image viewer helper launched through `getActivity()` should still deliver to the activity.